Opening a post's detail page (action type 14), the friend feed (type 272) or a message conversation (type 273) shows nothing today, because BaseActivity builds no page for these action types. Each should open its own screen so users can read posts, follow friends and exchange messages.

In BaseActivity, the switch on item.actionType that turns an action into a view has only a default branch returning null. So actions of type 14, 272 and 273 produce no page. The page classes for them now exist in the view package: WeiboDetailPageView, WeShopFriendDynamicView and WeShopMessageHistroyListView. Each has a Context constructor and a setData(BaseActivity, ActionItem) method that does its own setup and loading. The fix is to add one case per type that constructs the view with this, calls setData(this, item) and returns it. This matches how the views are meant to be wired, and every other action type still returns null.

Beyond the three imports, nothing else in this file needs to change. There is one edge case: WeiboDetailPageView parses item.sourceId as a long, so a missing or non-numeric id will throw inside setData. That still needs a look on the caller's side. A test should check that types 14, 272 and 273 return the matching view class, and that an unrelated type still returns null.